Copying or moving a video from a folder's own screen mishandles two cases. If the chosen folder already holds a larger file with the same name, the copy should leave exactly the source's bytes there, with no leftover tail from the old file. If a user moves a video into the folder it already lives in, the video, its single media entry and its row in the list should all stay intact. Both cases can cost users a corrupt or lost video, so tests should pin them down.

The existing copy/move tests drive the flow from other entry points. They do not cover starting from inside a folder, and they do not cover the two collisions that can damage data. Both involve the destination path already existing. When a larger file with the same name is overwritten without truncation, stale bytes probably remain past the end of the new data. When source and destination are the same file, a move that copies and then deletes the source probably removes the only copy and its provider row. The fix itself probably lives in the copy/move code elsewhere, which I still need to check. Here I want tests that fail on either symptom.

I'll add a static helper that opens the Movies folder, which is the last folders-tab row when sorted by name. It picks a menu item from the first row of rView_fInVideo, opens the FolderPickerActivity, taps the target folder and presses folder_choose. It then feeds the picker's result back to the VideoFolder and idles, so both tests share the same navigation. The helper returns the folder activity so the move test can read its rows.

The copy test creates a bigVideo under Backup named clip.mp4 and a sample under Movies with the same name. It asserts that the old file is larger before the copy, so the test really exercises truncation, and afterwards compares the bytes exactly. The move test picks Movies itself as the target. It asserts that the file's bytes are unchanged, that providerRows is still exactly 1 (not zero and not duplicated), and that the list still shows only sample_a.mp4.